The bandwidth meter provider is hard to read and keep up to date. It builds its meter through a type and methods whose names say nothing, such as a builder created by an unclear static call, numbered setter calls, and a bare build call. It also reads bitrate options through a getter-style call. Callers get back the same unclear type. I want the provider to use the media library's bandwidth meter and builder under their real, descriptive names, and to return that type. This should line up with the other player code being moved onto the same APIs, and it must not change how initial bitrate estimates are chosen.

Right now the provider lazily builds a bandwidth meter the first time getBandwidthMeter is called. It reads a bitrate list from the config provider. If the list is non-empty and the cronet provider has no enabled engine, it sets initial bitrate estimates under network-type keys 2, 3, 4, 5, 10 and 9 from list positions 0 through 5. It then sets key 7 from position 0 again. All of this goes through i_2, a type whose name says nothing, with calls like b_2(context), c(key, value) and a(). That makes the code almost impossible to review, and the returned i_2 spreads the same opacity to every caller.

The fix is to move to DefaultBandwidthMeter from androidx.media3.exoplayer.upstream. The builder becomes DefaultBandwidthMeter.Builder(context), each c call becomes setInitialBitrateEstimate with the same key and value, and the final call becomes build(). The config read changes from getBitrateOptions() to the bitrateOptions property, probably because the config provider now exposes it that way. I keep the structure exactly as it is: the lazy init, the null-or-empty check, the cronet check, getOrNullAt for short lists, and the repeat of entry 0 under key 7. Cleaning up the key mapping at the same time would mix a behaviour change into what should be a pure move to the real API, so I leave it.

Callers have to follow. getBandwidthMeter now returns DefaultBandwidthMeter, so callers that read getBitrateEstimate() switch to the bitrateEstimate property, as PlayerControllerImpl does. Any other users of the provider still need a look. The import of w2.i_2 goes away, and the media3 exoplayer dependency has to be available to this module.

Tests should pin down the behaviour that must not change:
- With no cronet engine and a full list, each key gets the expected list entry, and key 7 mirrors entry 0.
- Short lists skip only the missing positions.
- An empty or null list, or a cronet engine being present, leaves the builder's defaults alone.
- The meter is built once and is not rebuilt when the config later changes.